In the fund subscription screen, the view methods have misleading names. getFundCodeInput actually returns the subscription amount the user typed, and showFundCode actually displays the available balance (405). These names confuse anyone reading the presenter or the validation code. Give them names that say what they do, and keep the behaviour unchanged.

Today the FundView interface declares getFundCodeInput, and SubscribeByHandActivity implements it by reading subscribeMoneyEdit, which holds the amount. FundSubscribeTask sends that value as "balance". SubscribeClickListener checks it as an amount: it must be non-empty and match the number pattern. showFundCode writes the enable balance from FundAssetPacket into explandMoneyEdit. The interface Javadoc has to explain that mismatch, which is a sign the names are wrong. I'm renaming them to getSubscribeAmount and showEnableBalance. I'm also renaming the parameter to balance and trimming the Javadoc. Adding new methods beside the old ones would only leave two names for one thing.

This is a pure rename, so every implementer and caller has to change together. That means the interface, the activity (including the confirm dialog text that shows the amount), FundSubscribeTask's submit and its response handling, and the click listener. Other FundView implementers probably exist and still need a look. No behaviour changes. A test can confirm that the amount typed reaches the request's "balance" field, and that the 405 response fills the balance field.